The list adapters in the app are built on several different recycler-adapter base classes, each imported from a different package. This header-cell adapter currently extends `BaseRecyclerAdapter` with `RecyclerViewHolder`, while other adapters use other copies. Every adapter should sit on the one quick-adapter library that the rest of the project uses. That way they share one API and can be passed around interchangeably, and the stray duplicate bases can go away.

GeneralizeHeadAdapter extends `BaseRecyclerAdapter<OmGeneralizeBean.HeadListBean, RecyclerViewHolder>` from `common.adapter.base.recycler.view`. Its `convert` takes a `RecyclerViewHolder` and only calls `getView` on it, to fetch the primary and secondary text views and the up arrow. Other files in the same sweep point their adapters at the same base, `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. Among them are TaskManagementAdapter, LabelFilterDialog, StringOptionAdapter and TrainCourseAdapter. So here I only swap the two imports, the superclass and the holder type in `convert`'s signature. The `type`/`userType` logic stays untouched, and so does the -1 default that leaves the rank and arrow hidden.

I'd rather retarget than wrap or keep the local base, because callers such as click listeners now expect `BaseQuickAdapter`. I still need to check that the constructor's `super(...)` call matches a `BaseQuickAdapter` constructor. I also need to check that any caller casting this adapter to the old base type gets updated. A test should bind a few items under each `setType` value and each `userType` value. It should confirm the text, the arrow and the rank visibility come out as before, and that unset type still shows no rank or arrow.